The registration header callback is called `showNameAndPhone(firstName, phone)`, but every registration screen uses it to set a title and subtitle. Names like `X1`/`X2` in the gender animation and `styledAtr` are also unclear. Rename these so they say what they hold, with no change in behaviour.

Every fragment that calls the header callback passes a title and subtitle from string resources in `onResume`. This holds for the gender chooser, the registration form, the Digits button screen and the loader. Yet the `RegistrationView` interface names the method and its parameters as if they carried a person's name and phone number. The misleading name is the whole problem; the behaviour is fine. So I rename the method to `showHeader(String title, String subtitle)` instead of adding a second method beside it. That forces every caller to update, and the activity that implements `RegistrationView` has to be renamed too, probably in a file I still need to check. Any other implementer also needs a look.

While in these files I tidy local names. In the gender animation, `X1` and `X2` become `startX` and `targetX`, while `deltaX` is still their difference. `styledAtr` in `MoleMascotView.readAttributes` becomes `typedArray`. Nothing changes at runtime, so the existing tests should still pass, and a build can confirm it.